Video playback code in the app does not build consistently. The video adapter, the media adapter and the two video fragments each import the player wrapper from a different package, and they drive it through one- or two-letter methods whose meaning is unclear. Every screen that plays video should use the same player wrapper, and calls such as play, mute and unmute, seek and release should read as what they do. Playback, volume toggling and cleanup must behave exactly as they do now. This matters because the app needs to compile, and because nobody can safely maintain the video code while its calls are unreadable.

In this adapter the player comes from `playback.PlayerWrapper`. Other screens import it from `exoplayer`, `media` or `player`. The calls are opaque. `n()` is used where the row should start playing. `K()` is compared to 0f to decide mute state, and `k(1f)`/`k(0f)` set the volume. `a()` tears the player down in `onViewRecycled`, `onDetachedFromRecyclerView` and `releasePlayer()`. `N(currentWindow)` is called before resuming. These names tell a reader nothing, and the wrapper probably no longer offers them under the package the adapter imports. That mismatch is the need I'm addressing.

I'm settling on the single `player.PlayerWrapper` that the player fragment already imports. I'm not keeping per-file aliases or a local extension layer that maps letters to meanings, because that would keep the unreadable calls alive. Each call maps onto a descriptive member with the same intent. `n()` becomes `play()`, `K()` becomes the `volume` property, and `k(x)` becomes `setVolume(x)`. `a()` becomes `release()`. `N(currentWindow)` becomes `seekTo(currentWindow)`. I'm assuming the single-argument `N` was a position seek, which is how the fragment's `N(0L)` reads. I'll double-check that `currentWindow` really holds a position and not an item index.

The behaviour has to stay the same. The mute toggle still treats exactly 0f as muted and anything else as unmuted, and it swaps between the volume-on and volume-off icons. The play button still only acts when a player exists, then clears `playbackActive` and hides itself. Resuming still seeks first and plays only when `showPlayBtn` is false, otherwise it shows the button. Release stays null-safe in all three teardown paths.

The same renaming has to happen across the media adapter, the image-pager fragment and the player fragment. There `Z()` becomes `root`, `I0`/`E0`/`j` become media-item setup, play-when-ready and prepare, and `c()` becomes `isLoading`. The listener callback becomes `onPlaybackStateChanged`. The player fragment also picks up the real EventBus and the toast utility packages, and the media adapter's click now goes to `onItemClick`. A test should cover several things. Toggling twice returns the volume to 1f with the matching icon. Recycling or detaching calls release. The resume path seeks before playing.